A brand tab shows its web page in an embedded browser, and that page can ask the app for information through the JavaScript bridge, for example "get_nativeinfo". Today the bridge answers whatever page is currently loaded in that view. If the user follows a link from the tab's page to a different site, that site's page can make the same call and receive the same native information. Only pages on the same host as the tab's own URL should get answers. Calls from other sites should be ignored without breaking the page. A regression test should cover both cases.

In FragmentForShowBrandGroupWebView, `callHandler` is exposed with `@JavascriptInterface` under the name the test looks up, "WebViewJavascriptBridge". It logs the call, reads the class's `@InvokeLocal` annotation, and dispatches if the method name is in the comma-separated list. Nothing in that path looks at which page made the call. The same interface object stays attached to the WebView for as long as the fragment lives, so after navigating away from the tab's URL, any later page still reaches the full dispatch.

The fix is to track where the view currently is. The fragment already overrides `onPageStarted` in its WebView client, and that runs for every navigation, including links the user follows. I'll store a boolean there: true when the new URL's host matches the host of the tab's URL, which comes from the fragment's "url" argument. `callHandler` then returns early unless that flag is set. I'd rather not call something like `getUrl()` from inside `callHandler`. Bridge calls probably arrive on a background thread, where touching the WebView isn't allowed. A flag set on the UI thread and read from the bridge thread avoids that problem, and I'll make it `volatile` so the bridge thread sees the latest value.

The host comparison has a few edge cases. The arguments may be missing, or either URL may be blank. `Uri.parse(...).getHost()` can return null for odd or relative strings. All of those should mean "not trusted". Hosts should compare case-insensitively, and I'll trim the tab URL because argument strings sometimes carry whitespace. I'm matching the exact host only. A sibling subdomain won't count, which is stricter but predictable. The flag starts false, so a bridge call that arrives before any `onPageStarted` is also ignored. I also need to check that every existing tab page actually loads through this client, so `onPageStarted` fires before its first bridge call. Otherwise legitimate tabs would silently lose their answers.

Nothing else in the dispatch changes. The annotation check and the reflective call stay as they are. I'll update the comment so it says the dispatch now applies only to pages on the tab's own host.

In BrandJobsTest I'll host the fragment in a plain FragmentActivity built with Robolectric, using `newInstance(tabUrl, 0)` and `commitNow`. Then I'll find the tencent WebView and the platform WebView inside it, get the bridge object through the shadow's `getJavascriptInterface`, and invoke `callHandler` by reflection. The test drives `onPageStarted` on the page's WebView client directly. First the tab URL, then a call to "get_nativeinfo" with callback "onTabInfo", which should make the last loaded URL start with "javascript: onTabInfo('". Then a URL on another host, then the same call with "onOtherInfo", which must not appear in the last loaded URL. Using two different callback names is what lets the second assertion tell "ignored" apart from "answered again". That needs imports for `assertFalse`, the platform WebView, FragmentActivity, the fragment class, `Method` and `Robolectric`.